The drop animation's landing point, 0.44, is hard-coded in several places: the tick check, the render clamp and the rise's reverse playback. If the value is tuned in one place and not the others, the timings drift apart. These should share one value.

Today QuestDrop repeats the literal 0.44f in four spots. The tick method calls land(false) once QuestMotion.since(falling) reaches it. render clamps forward to it and then queues land(false) through minecraft.execute. The rise plays the drop backwards as 0.44f * (1f - progress), and a comment repeats the number too. All of these must agree. If one copy changes alone, tick and render disagree about when the drop has landed, or the rise starts from a frame the drop never reached. I'm pointing every use at a named constant, QuestMimicry.LAND. That class probably already holds other timing values, so this one belongs beside them rather than in a private constant here. The constant must keep the value 0.44f, or the animation timing will change.

The render path keeps its behaviour. forward is clamped to LAND and landing stays queued, not run mid-render, with repeated queued calls harmless once falling is cleared. The rise comment should name LAND instead of the number. A test should pin down three things. land fires at the same moment from tick and from render. The rise starts at exactly LAND when progress is 0. It reaches 0 when progress is 1.